Each time the page's JavaScript registers a battery callback, the ad web activity subscribes to the cleaner manager's battery updates again, and it never unsubscribes. The result is that repeated registrations give duplicate callbacks, and the destroyed activity keeps receiving updates and stays referenced. The activity should have at most one battery subscription at any time, and that subscription should end when the activity is destroyed.

Right now the BatteryInfoBridge callback stores jsCallback and then calls CleanerManager.getInstance().addListener(this::sendAdParams). Every call creates a new method-reference object, so registering twice adds two listeners, and sendAdParams runs once per listener. onDestroy unobserves ShareStatus and clears mainHandler, but it never removes anything from CleanerManager. The manager therefore probably keeps a reference to the activity and keeps calling into it after it is destroyed. A fresh lambda can't be removed later anyway, because removal needs the same instance. So I'll hold one listener in a final field, batteryListener = this::sendAdParams, typed as battery.Listener.

In the bridge callback I'll call removeListener(batteryListener) before addListener(batteryListener). That makes re-registration idempotent whether or not the manager ignores duplicates, which still needs a look in CleanerManager. onDestroy will also remove batteryListener next to the ShareStatus unobserve. If the page never registered, that removal should be harmless, but I need to confirm removeListener tolerates an absent listener. A test should register the JS callback twice and assert sendAdParams fires once per battery update. It should also assert that after onDestroy, updates no longer reach the activity.